When a company's userinfo code is changed by tenant and company code, the cached company entry is left as it was. Later reads can then return the old userinfo code. After this update the cache should drop the stale entry and hold the fresh company.

Right now updateUserinfoCodeByCode calls updateUserinfoCode, rereads the company with getCompanyByCode, throws an ApiException if nothing comes back, and then returns saveSend. The javadoc says plainly that the cache is not refreshed here, so anything served from the cache keeps the pre-update company. My fix is to read the company before the update, and once the reread succeeds, call deleteCache on the old object and updateCache on the new one. I delete first, from the old row, because the cache keys are probably built from fields on the entity. If that is true, only the old object can name every key the stale entry lives under. Refreshing from the new row alone could leave an orphan entry behind.

One edge case is an old read that returns null. deleteCache may need to tolerate a null argument, and I still need to check that. The cache work happens after the null check, so a failed reread throws before the cache is touched. I also have to update the javadoc to match. A test should update the userinfo code and check that a cached lookup afterwards returns the new code and no stale entry remains.